The Java serialization round trip for DomainCofigBean is written out twice, once in the example class and once in DomainCofigBeanTest. The two copies can drift apart, so the test may stop checking what the example actually does. There should be one copy-through-serialization routine that both rely on.

Right now DomainCofigBeanExample and DomainCofigBeanTest each build a ByteArrayOutputStream, write the bean with an ObjectOutputStream, and read it back through an ObjectInputStream over the bytes, casting the result to DomainCofigBean. The blocks are identical. That is the problem: if one changes, the test stops covering the example's real path. I'll pull the round trip into a package-private static helper on DomainCofigBeanExample that takes a bean and returns the deserialized copy, declared as throws Exception. That fits the test, which probably already declares a broad throws clause for the IOException and ClassNotFoundException, and the example's main, which should be checked. I'm putting it on the example class rather than in a separate utility because the test lives beside it and can reach a package-private method.

After the move, the test no longer needs its ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports. The example keeps its imports because the helper still uses them. The test should keep pinning that fields survive the copy, for example that the telephone and the value from get_() come through unchanged.